HourPicker (year, month, day, hour) and TimePicker (year, month, day, hour, minute) each carry their own copy of the wheel logic that DatePicker (year, month, day) already has. That logic covers building the wheels, starting each wheel at the current value while the earlier wheels are on now, working out month lengths, and refilling to the right after a selection. The three copies differ only in how many wheels they show and in the minute step, so any fix has to be made three times. One shared implementation is wanted, and all three pickers must keep behaving as they do today.

Today HourPicker is a LinearLayout with its own now, values and wheels arrays of size four. Its first(k) returns now[k] while every earlier wheel still equals now, and MIN[k] once any earlier wheel has moved past now. last(k) gives the year range (YEARS = 3), 12 months, the actual days in the selected month, or 23 hours. fill(k) rebuilds wheel k and keeps the old value when it is still offered, and the endSelect listener cascades fill to the next wheel. TimePicker repeats all of this with a fifth wheel that counts minutes in steps of five and always starts at 00. DatePicker is the three-wheel version.

I am moving the general logic into DatePicker. It gets sized arrays and the five-entry UNITS and MIN tables, plus a step(k) that returns MINUTE_STEP only for k == 4. first(k) returns MIN[k] for the minute wheel, and the wheel count is passed through a package-private constructor. HourPicker then becomes a thin subclass: its public constructor calls this(context, attrs, 4), and a package-private three-argument constructor forwards to super so that TimePicker can extend HourPicker and pass 5. I chose inheritance over a helper object because the getters like getYear already sit on these views, and the picker type layouts refer to must not change. I also considered a flag for minutes, but the wheel count already settles it, since the minute wheel is always index 4.

HourPicker's getters (getYear and the rest) still read values, so DatePicker makes values package-visible instead of private. I need to check that the getters use values[k] in the same way they did with the local array, and that the String.format calls that need Locale still compile with that import kept. fill still refills wheels through index wheels.length - 1 only, so a four-wheel picker never touches the minute slot, and values[4] stays 0.

Edge cases to pin down in tests: at construction, HourPicker's hour wheel starts at the current hour when the year, month and day are today, and starts at 00 once any of them moves later. The day wheel follows the month length, including February in leap years. When a wheel is refilled, the kept selection is clamped into the new range. Whether DatePicker's default selection clamp uses items.size() - 1 or to - from, it must come out the same for step 1. For TimePicker the minute wheel must still list 00 to 55, and a selected index must map to id * 5. DatePicker itself must still show exactly three wheels with today as the earliest day.